API-level checks and annotations across the codebase use bare numbers like 21, 19 and 14. A reader has to remember which Android release each number means, and mistakes are easy to miss. The checks should name the platform release while keeping the same behaviour.

In SignCalenderUI, the onSuccess callback of the sign-in request is annotated @TargetApi(21) next to @SuppressLint("ResourceAsColor"). The callback updates the point and day counters locally. The bare 21 tells lint the method targets API 21, but a reader has to translate that number. Other files have the same habit, for example SDK_INT >= 14, >= 19 and >= 21 in the status bar and fullscreen code. I'll replace this one with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the annotation's meaning does not change. The file needs an android.os.Build import for it.

I'm deliberately not removing the annotation or adding a runtime version guard. That would be a separate question about whether the body really needs API 21, and this pass is meant to be purely cosmetic. The matching edits elsewhere map 14 to ICE_CREAM_SANDWICH, 19 to KITKAT and 21 to LOLLIPOP. The remaining files probably need the same mapping checked. Nothing changes at runtime, so a test would only confirm that the build and lint results are unchanged.